The list cards (text, two-column and three-column) rely on a home-grown CardList base class and its CardListItem and CardRow types, while the rest of the UI already uses the cardslib library. Move these cards onto cardslib's own list-card support, so the project carries one list implementation, not two. The cards must keep their layouts, their rows and their click-to-open behaviour.

Right now TextListCard extends our own CardList. It supplies its row layout through getLayoutResId, returns null from initChildren, binds rows in getView, and defines TextItem as a CardRow whose constructor takes a CardItem. The two sibling cards follow the same pattern, and ThreeColumnListCard also overrides onViewReady to colour its rows. cardslib's CardWithList prototype offers the same hooks under other names. The row layout comes from getChildLayoutId, binding happens in setupChildView, the row base class is DefaultListObject built from a Card, and items have the ListObject type. So the switch is mostly a rename. I'd rather do that than keep an adapter layer over our class, because a wrapper would just duplicate the library.

getView's contract carries over unchanged: setupChildView still uses convertView directly, so a null convertView still throws, and the comment saying so stays true. Every caller has to change with it. That means the anonymous subclasses in FollowersFragment and InsightsFragment, their initChildren return types, and the click listeners, which become OnItemClickListener taking a ListObject. A check should confirm that each card still renders its rows with the correct layout and that tapping a row still opens the matching list.